The feed list crashes on rows whose data is incomplete. A songdex with fewer than four tiny album covers falls back to its first song's cover, so a songdex with no songs throws instead of showing a row. A time-UGC feed with no timeUgc object hands back whatever view it received: that is nothing at all for a fresh row, or a recycled row of another kind. Such feeds should still bind. An empty songdex should show no cover, and a missing time UGC should show an unfilled default time-UGC row.

The songdex cover logic in this adapter works the same way in three places: the plain songdex row, a second songdex row type, and the songdex inside a time-UGC row. An explicit coverUrl wins. If there are more than three tiny album covers, they fill the 2x2 grid. Otherwise the single cover loads from songList.get(0).normalCover. That last step assumes at least one song. The comment even says so, and an empty songList makes get(0) throw. A songdex with no songs also has no album covers, so the fallback branch is exactly where it lands.

I want the fallback to pass null to loadImage when songList is empty, in all three places, and keep the visibility switching as it is. Passing null rather than skipping the call matters for recycled rows. If I skip it, the single cover view keeps whatever image the previous row had. I still need to check what StrongImageView.loadImage does with null. My guess is that it clears the view or shows a placeholder, but that is an assumption. I also want to rewrite the cover-rule comment so it no longer states the one-song requirement.

bindTimeUgcItem has a second gap. When feed.timeUgc is null, neither branch runs and the method returns convertView untouched. Its doc comment calls that "returning the row unfilled". For a fresh row convertView is null, and a ListView does not accept a null view from getView. For a recycled row it may be a songdex row or the custom time-UGC layout, which then shows stale content under a time-UGC feed. The fix is to add a final branch. If convertView is null or its tag is not the default time-UGC tag, inflate the default layout and tag it; otherwise reuse it as is. I prefer the default layout over the custom one because the custom layout belongs to the share-image case, and the default is the natural empty shell. The tag check calls getTag().toString(). This assumes every view that reaches this adapter carries a tag, as the other branches appear to expect. That is worth confirming. A recycled default row is not cleared, so it may keep text from an earlier feed. I am leaving that as it is for now rather than claiming the row is blank.

Related paths that probably run alongside this: the load task's handling of an adapter that was never created, and the pub songdex adapter's own empty-cover case. Those need their own fixes and are separate from this adapter.

A test should build the adapter over two feeds. The first is a time-UGC feed with no timeUgc, and its view from getView with a null convertView must not be null. The second is an up-songdex feed with an empty Songdex. It must bind, and its numbers text should read "歌曲 0  |  收听 0". Passing that songdex row back as convertView for the time-UGC position should return a different view, which shows that a mismatched tag forces a fresh inflate.